The Discord bridge client leaves its gateway WebSocket behind in two cases. When the socket errors, the stale handle stays in place. Running the reset command wipes the config and cached IDs, but the old gateway connection stays open. Separately, the round-robin DM channel picker can fail if a DM refresh clears and refills the channel queue on another thread while a pick is in progress. After this work, reset should fully disconnect, errors should drop the dead connection, and DM channel selection should hold up while a refresh runs at the same time.

At the moment, onError in the WebSocket listener logs the message and calls scheduleReconnect, but the gateway field still points at the socket that failed. Any other code that checks gateway for null probably treats that socket as live. Clearing it to null in onError before the reconnect is scheduled tells everything else that no connection exists. reset() sets state to NONE, clears the caches, deletes the config and shuts down dmPollExecutor, but it never closes the gateway itself. Because state is NONE, scheduleReconnect no longer reconnects, yet the socket that is already open keeps receiving events. In reset I want to abort the gateway if one is present and then null it. I prefer abort over a graceful close here: reset is a hard teardown, and I don't want to wait on a close handshake. I still need to check that an abort does not fire onError or onClose in a way that schedules a reconnect. State is already NONE before the abort, so scheduleReconnect should do nothing.

getNextDmChannel first checks isEmpty, then size, then get on dmChannelQueue. A refresh running on another thread can clear the queue between those calls, and get then throws an out-of-range exception. I will take one snapshot with List.copyOf and do the empty check, the cursor wrap and the read all against that snapshot. Locking every caller would also work but would need more edits, and the copy is cheap because the queue is capped at DM_WATCH_LIMIT.

For tests, I want three things covered. After reset, gateway should be null and the old socket aborted. After onError, gateway should be null. And getNextDmChannel should never throw while another thread repeatedly clears and refills the queue.